Many invoke and call methods keep their unit result in a local declared as the concrete UnitValue type, though each method returns a plain Object. Those locals should be typed as Object everywhere, including ComposableContent's case 0 and default branches, so the code relies on the return contract rather than the concrete type.

In ComposableContent.invoke, both case 0 and the default branch cast object1 to w30 and object2 to Integer, then store UnitValue.INSTANCE in a local typed as UnitValue. The method's result is Object, so nothing there needs the narrower type. The value probably only serves as the returned result. Keeping the concrete type ties these bodies to UnitValue for no benefit. The same pattern appears in many other lambdas and tasks, and in FormContentLambda and SettingsFormContent the empty-marker locals have it too. I want all of them changed the same way.

I considered returning UnitValue.INSTANCE directly and dropping the local. That would touch every return site, so I only widen the declaration. The assigned value stays UnitValue.INSTANCE, so identity is unchanged. I still need to check each branch for uses that need UnitValue-specific members or overloads, because those would stop compiling or bind differently. A test should confirm both branches still return the same UnitValue.INSTANCE, and that composer.S() still runs when the P check fails.